When a user with a screen reader issues a scroll-backward gesture on the pager, nothing sends them back to the previous page. Scrolling backward should move the pager back one page, the same way the existing back-step behaviour does, so accessibility users can page in both directions.

PagerHost is a View.AccessibilityDelegate for a ViewPager2 owner. Today it only refreshes the state description through invalidate(), which shows "current / count" or null when the adapter is empty. It does not override performAccessibilityAction. So ACTION_SCROLL_BACKWARD falls through to the default handling, which does not move the pager back a page.

I will override performAccessibilityAction and catch ACTION_SCROLL_BACKWARD. I will send it to the existing step-back path through TypedDelegate, built with this and the byte 1, and call handleViewClick(host). I am reusing that path rather than calling setCurrentItem myself. That keeps any bounds checks and state updates in one place, though I still need to check what that mode does at the first page. Every other action goes on to super. The test performs ACTION_SCROLL_BACKWARD on the pager, then asserts that the call returns true and that getCurrentItem() is 0.